In the live item list, tapping a device behaves backwards. When a device may be selected, the channel-limit message appears and nothing toggles. When it may not, the device toggles anyway. Its channels also do not reliably follow the device's new selection state. Tapping should select or deselect the whole device, and the limit message should appear only when selection is refused.

Right now onDeviceClick shows the channel_select_max message, with 256 as the limit, whenever contract.canSelectDevice(deviceInfo) returns true. That inverts the meaning of the check: an allowed selection is blocked, and a refused one falls through to the toggle branch. I should negate the condition so the message appears only when canSelectDevice is false. I'll fix the comment too, since it currently says the message shows when canSelectDevice returns true. The else branch then toggles the device, and the loop selects or deselects each ChannelInfo to match.

That loop reads deviceInfo.isChecked(), but the device's new state is probably held in isSelected(). I'm basing that on how the toggle works, so it still needs confirming against IDeviceInfo. I'll read isSelected() so every channel mirrors the state the toggle just set. A test should pin down three things. A refused device shows the message and changes nothing. An allowed device toggles. After the toggle, all its channels match the device's selected state in both directions.